The gateway settings presenter and its view use method names that don't describe what they do. The method that binds a gateway is called `setDate`. Error callbacks are named after vague ideas ("status", "result", "save", "command", "timeout", "device", "set failure") rather than the operation that failed. Upload success is reported as `onNoData`. The location parameters are named district, street and street_number even though they carry a country code, a weather-station id and a zip. Every name should say which operation it belongs to, so that readers can follow errors and callbacks without tracing the API calls.

In the presenter, `setDate(code, value)` checks that the code is present and shows `showOperationFailure(19, true)` if it is empty. The activity calls it from the bind dialog with the device id and name, so it binds a gateway; nothing about it is a date. Each API callback reports through a view method whose name doesn't match the request:
- `getWifiBoxInfo` fails into `showStatusError`, both on a server error and on a parse exception with code 2.
- `getTitleImage` fails into `showResultError`.
- `renameWifiBox` and the empty-name check (code 29) use `showSaveError`.
- `setOutdoorTempSource` uses `showCommandError` and `showSetSuccess`.
- `updateTimeZone` uses `showTimeoutError`.
- The upload success calls `onNoData`.
- `updateWeatherLocation` fails into `showDeviceError`.
- `unbindWifiBox` fails into `showSetFailure`.

The cause is naming only. The behaviour is fine, but someone reading the activity can't tell which request a snackbar belongs to.

I'm renaming instead of merging these into one generic error method. The activity's implementations are not identical: some only show a snackbar, and some also dismiss `loadingDialog`. `showSetFailure` shows a fixed "failed to set" string instead of the mapped error message. Collapsing them would change when the loading dialog closes. So each operation keeps its own callback, named after the operation:
- `bindGateway`
- `showWeatherError`
- `showImageError`
- `showNameError`
- `showOutdoorTempError` and `showOutdoorTempSaved`
- `showTimeZoneError`
- `showUploadSaved`
- `showLocationError`
- `showRemoveError`

The location parameters become `countryCode`, `owmId` and `zip`, which matches the names `GatewayInfoView` already uses for the location method. That method I'm renaming to `setLocation` from `sendGatewaySettings`.

The rename has to reach everything that implements or calls these names:
- The `GatewayInfoView` interface and `GatewayInfoActivity`'s overrides must change together, or the build breaks. In the activity I need to make sure each body moves with its new name. This matters most for the name and time-zone handlers, which sit next to each other and both dismiss the loading dialog. I must not swap which one closes it.
- The activity comment about which errors leave the dialog showing still uses the old vocabulary and probably needs updating.
- The Javadoc above `bindGateway` talks about timestamps and the phone's clock. It needs a look to see whether it still fits.
- `UserPresenter` and `ThermostatPresenter` have the same kind of names (`showResultMessage`, `onSetSuccess`, `onOutdoorTempSourceChanged` used for a weather error, `setWorkMode2`), so I'll rename those too.
- The views behind those presenters need the matching renames.

The location parameters need care because they are passed by position. The order must stay the same: country, countryCode, province, city, owmId, zip. Only the names change, so the API receives exactly what it did before. Likewise, `bindGateway` still takes the device id first and the name second, which the activity comment already notes.

A test should use a mock view and check routing, which is exactly what the old names hid. Each API failure must call its matching view method with the same code and flag it received. An empty code passed to `bindGateway` must give `showOperationFailure(19, true)` with no request sent. An empty rename must give `showNameError(29, true)`. A successful outdoor-temp change must store the source on the gateway and call `showOutdoorTempSaved`. `updateLocation` must pass its six arguments to the API in their original order.